The activities, Config and MainActivity among them, inherit from a shared ActivityHost base class instead of the platform Activity. Anything that deals in activities, such as OptionClickListener's owner, is tied to that extra layer too. The goal is to drop the dependency on ActivityHost so each activity is an ordinary Android Activity.

Config currently extends base.ActivityHost, and MainActivity does as well. OptionClickListener accepts its owner as an ActivityHost, copies it into a field typed as Any, and casts that field to Config or MainActivity depending on kind. Since all three refer to ActivityHost, switching them over together is the only way the build stays consistent. I'll make Config extend android.app.Activity directly, remove the base.ActivityHost import and import Activity instead. I'm keeping the body of Config as it is. Whatever Config gets from ActivityHost today still needs a look, because any helper or override it depends on would have to come from Activity now or be moved into the class.

MainActivity gets the same treatment. The constructor parameter of OptionClickListener becomes Activity, and the per-branch casts keep working because both classes are still Activity subclasses. Other callers or subclasses of ActivityHost probably exist and need to be checked too. A test should confirm that Config and MainActivity still launch. It should also confirm that OptionClickListener with kind 1 still reaches the Config exit path when given a Config owner.